Dragging the zoomed-in scene does not stop at the right place at the edges. The clamp that keeps the camera inside the scene's bounds misbehaves whenever the zoom factor is not 1: panning either stops short of the edge or lets the view run past it. Panning should stop exactly at the scene edges at any zoom level, so users never see outside the content.

The edge clamp in the pinch scene mixes coordinate spaces. It computes the would-be camera center dx as (cameraCenterX - pDistanceX) * mZoomFactor. That treats the scroll distance as world units and scales it by the zoom. It then compares dx against mScreenWidth / 2 and destCenterX - mScreenWidth / 2, which are screen-scaled values. When it clamps, it converts back by dividing by mZoomFactor. The drag distance is probably delivered in screen pixels, so scaling it by the zoom again makes the bound test wrong whenever mZoomFactor is not 1. I could divide pDistanceX by the zoom before the old formula instead. But then the corrected direction would still come out in world units, while the caller probably applies it in the same units as the incoming distance. Keeping everything in screen space is simpler.

So I scale only the camera center. I take dx = cameraCenterX * mZoomFactor - pDistanceX and write each clamped direction as the scaled center minus the allowed edge. The Y axis gets the same treatment. Both the low and the high bound per axis need checking, and at zoom 1 the result must equal the old result. How the returned direction is applied, and the branch after the clamp for mZoomFactor of 1 or more, still need a look to confirm that they expect screen-space values. A test should drag past each edge at zoom values above and below 1 and assert that the camera ends up exactly at the bound.